The abstract panel presenter carries two protected helpers for reading and saving cloud properties. They take a numeric type and an id, where type 0 means a device and type 1 means a group. The group panel presenter reaches up into the base class for them, so the base class holds network-request logic that belongs to concrete panels. I want the group presenter to own its own property read and save, and the base presenter slimmed back to its shared contract. Behaviour must not change: same request, same optional callbacks, same cleanup on destroy.

Today RNPanelPresenter defines getProperty(type, id, callback) and saveProperty(type, id, key, value, callback). Each one builds an RNPanelBusiness, fires getDeviceProperty or saveDeviceProperty with a Business.ResultListener, and adds the business to mBusiness so onDestroy can tear it down. The listener passes the response's error code and message to onError, or passes the map (or a plain onSuccess) to the callback, and it skips all of this when the callback is null. RNGroupPanelPresenter's getDeviceProperty and saveDeviceProperty are one-line delegations that pass type 1 and mGroupId as a string.

I'm moving that body into the group presenter's two overrides and deleting the helpers from the base class. The other choice is to keep the helpers and hide the type flag behind an overload, but the magic 0/1 argument is the real smell. Each concrete presenter already knows whether it is a device or a group. The abstract class should expose only what every panel shares, and mBusiness is already visible to subclasses. Inlining costs a little duplication per subclass, which I accept to keep the base class free of this request code.

The inlined code has to match the old helpers exactly. It uses type 1 and mGroupId + "" in both methods. The null checks on callback stay, since callers may pass none. On failure the callback still gets getErrorCode() and getErrorMsg() from the BusinessResponse. The business is still added to mBusiness after the call is issued, so destroy still cancels in-flight requests. Java's effectively-final rule lets the anonymous listeners capture the callback parameter without the explicit final the helpers used. The new imports are RNPanelBusiness, Business and BusinessResponse in the group presenter. In the base presenter the RNPanelBusiness and BusinessResponse imports go, but Business stays because mBusiness probably still uses it.

The main risk is any other subclass, most likely the device panel presenter using type 0, that still calls getProperty or saveProperty. Those need the same inlining with their own type and id, or the build breaks, and I still need to search for every caller. A test should stub RNPanelBusiness and pin down three things. Type 1 and the stringified group id are sent. Success and failure reach the callback with the right payload or error code and message. A null callback causes no crash. It should also check that the business lands in mBusiness and is destroyed when onDestroy runs.